The list adapters use meaningless parameter names like arg0 and arg2 in getItem, getItemId and getView. This makes the code harder to read and hides what each value is. They should use the conventional position and parent names, with no change in behavior.

In WikiRightListAdapter, getItem and getItemId take an int named arg0, and getView takes its ViewGroup as arg2. getView passes arg2 to inflater.inflate for the wiki_right_item2 layout with attachToRoot false. getView already calls its index position, so the class is not even consistent with itself. The other adapters have the same problem, with arg0, arg2 or a misleading id standing for the row index. I am renaming to position and parent, the names BaseAdapter documents, so readers see the role of each value at once.

This is purely a rename inside method bodies. Java overrides match by type, not by parameter name, so callers and the @Override contracts are unaffected. The real uses are list.get in getItem and inflate, where parent must replace arg2, and position is already final. No test needs to change. A build and a quick check that the wiki lists still inflate and bind rows are enough.